The image save-and-share path in the gallery adapter is hard to follow because its names say nothing about what they hold. The flag that decides whether a saved image is also shared is called `yesno`. The file name is held in `myText`. The FileProvider content URI sits in a variable called `uriString`, although it is a Uri. The share intent is named `share`. These names should plainly describe their purpose so the next person reading or changing the code understands it quickly. Saving, scanning, sharing and the toasts must behave exactly as they do now.

Today `ConvertToBitmap` takes a Uri, a name and a boolean, and loads the image through Glide into a 400 by 400 bitmap target. When the bitmap is ready it calls `AssignDirectory`. That method builds a file name from the caption plus ".jpg" under the public Pictures directory's "images" folder, writes the file, and passes the path or null to `SaveImage`. `SaveImage` shows a failure toast on null. Otherwise it builds a FileProvider content URI, logs it, and broadcasts a media scan using `Uri.fromFile`. Then it either opens a share chooser or shows an "Image Saved to Disk" toast. The boolean driving that last choice has been threaded through all three methods under the name `yesno`, and the Javadoc has to explain what yes and no mean.

The behaviour is fine; the problem is the names. `yesno` doesn't say which choice true stands for. `myText` is really a file name, not display text. `uriString` holds a Uri, not a String, and that matters here because the method also handles the plain path `finalPath` and the file Uri passed to the scanner. Three ways of naming the same file sit side by side, so each one needs to be unambiguous.

I'll rename the boolean to `share` in all three signatures and at each call inside them, and trim the Javadoc to say the image is saved and, with share true, also shared. `myText` becomes `fileName`, and `uriString` becomes `contentUri`, which separates it from the `Uri.fromFile(file)` value given to the scanner. One knock-on: once the parameter is `share`, the local `Intent share` inside the if-block would shadow it and not compile, so that local becomes `shareIntent`. I'll keep the method names and argument order as they are. They're private, so callers inside this class probably need no edits, but I'll still check that every call site passes the boolean in the same position.

I considered splitting the boolean into separate save and save-and-share methods, or using an enum. That changes the structure across three chained methods for a private helper with one decision point. A well-named boolean says enough, and a pure rename keeps the risk close to zero. The comment about identical captions writing to the same file stays as it is; it describes existing behaviour I'm not changing.

The same cleanup applies to the other classes. In `Homework`, `hi` and `dds` become `assignTime` and `assignSeconds`, and `flag1`/`flag2` become `groupOpen`/`closeGroup`, with the explanatory comment updated to match. In `Leaveapplication`, `dff`/`bb` become `weekdayFormat`/`dayOfWeek`, and the `getString` calls whose results are discarded go. In `VacationList`, the unused `dow` format goes and `rno` is declared where it is assigned. In `Third_Activity`, the redundant returns, the duplicate listener registration and a discarded `getInt` go. None of these should alter behaviour.

For verification, there's no logic change to assert, so the check is that saving still writes the file, still triggers the media scan, and still shows "Image Saved to Disk" when share is false. With share true, the chooser titled "Share Image" should open with the content URI in `EXTRA_STREAM`, type "image/jpeg" and the read-permission flag. A null path should still produce "Image could not be saved". A quick manual run of both card actions, plus a successful compile that confirms no shadowing, covers it.